Text-recognition results tied to an edited page are not reliably cleared when that page is re-enhanced and saved. Each screen builds the key for "this set of images" with its own helper, so the key used here may not match the one the batch screen used when it created the records. Stale OCR, Word or Excel output can then survive an edit. All screens should build the same key for the same image selection. After enhancing (task types 1 and 6), pages should go through the same loading step the sort screen uses. The screen should also build cleanly now that the base activity is generic.

After an enhanced image is saved, this screen calls DataManager2.updateScanner and updateBitmap. It then calls deleteTextRecordEditsByRecordId with a key from AppUtils2.joinBitmapIds over all bitmaps of the task. Next it wraps the single image b in a list, turns that into a key with AppUtils2.joinImageIds, and uses that string in a raw DELETE on TEXT_RECORD_ENTITY by TaskId and in a second deleteTextRecordEditsByRecordId. Elsewhere the batch screen builds its lookup keys with buildTaskKey. These are three helpers for what should be one key format. Whether their outputs really differ still needs a look. But the raw SQL matches only on exact string equality, so any difference in separator, order or id field means the delete silently removes nothing.

I am moving every caller to AppUtils2.buildSelImage, which the batch screen also switches to for its Excel and Word record lookups. I am not keeping several near-identical joiners in sync, because a single function is the only way to guarantee that the writer and the deleter agree. The one-image list case matters most: the key built here for [b] has to equal what the batch screen computes when the user selected just that photo. Ordering also matters for the whole-task key, since getBitmapsForScanner's order must be the order the records were keyed with. That probably holds, but I want to confirm it.

For task types 1 and 6, both branches in the handler currently pass dealData's list to AppUtils2.chooseLabels. The sort operation screen is moving from FileUtils.processPhotos to PageRatioLoader.load, and I am using that same loader here. I still need to check that load accepts a LabelChooserCallback, because the sort screen passes a SortOperationCallback. The onResult(ArrayList<ScanImage>) path and the weak-reference null check should stay as they are.

BaseActivity2 is now generic, so I am declaring the class as BaseActivity2<BasePresenter>, the same as the batch, sort and single-page preview screens, and importing BasePresenter. A test should create a text record for a single image through the batch flow, then re-enhance that image here, and assert that the TEXT_RECORD_ENTITY row and its edits are gone. A second test should assert that buildSelImage gives the same key from both screens for the same selection.